Parsing of the app's data models is too strict. When the server leaves a key out of a response such as the status or maintenance info, a shop row or a history payload, the whole object is treated as invalid. Each field should be optional, so a missing key falls back to its default instead of breaking the screen.

Every serial descriptor registers its elements with isOptional set to false. In MaintenanceInfo that covers active, reasonLabel, comment, color, remainingMs and showBanner, and the same holds across ShopRate, Suspension, StatusResponse, ExchangeResponse and the others. Declared that way, each key is required, so a payload that drops a field cannot be decoded. I want every element marked optional. I keep the names and the registration order exactly as they are, because the comments stress that the indexes, mask bits and switch cases all follow that order. Where HashUtils.addElements registers names, I still need to check what flag it passes.

Flipping the descriptor flag alone is probably not enough. The deserializing constructors likely still check the seen-mask against the required bits and throw on missing fields, so those checks need a look. Each field also needs a real default when its bit is absent. A test should decode a payload with keys missing and confirm the defaults. It should also confirm that a complete payload still maps every value to the right field.